The menu handler for recently deleted notes is very hard to read and maintain. Its restore and permanent-delete paths go through helper calls with meaningless names, such as single-letter adapter methods and short-coded list and string utilities. Nobody can tell at a glance what reverses a list, what splits a string, or what notifies the list of a change. I want this class to read plainly and match the readable naming the neighbouring classes are moving to. Restoring notes, deleting notes and their attached files, and showing the empty-list hint must behave exactly as before.

Today the listener handles two menu actions on the adapter's selected positions. The restore path leaves edit mode, refreshes every row, and then walks the selected indices in reverse. For each one it clears the record's flags to 0, sets syncTime to -1, calls the listener's updateNote and removes the row. The delete path does the same refresh, sorts the selection and walks it in reverse. It unpacks the image, file and video URI strings using their space-separated length lists, deletes any file whose URI matches the app's Documents pattern, handles table ids, deletes the note's stored file and the note itself, and removes the row. Both paths then rebuild adapter.notes and reverse it, and the delete path shows the empty view when the adapter has no items.

The problem is naming, not behaviour. The adapter is driven through d(index), e(index) and a(), and the list and string work goes through n6.g_2.M, x5.i_2.M, x5.d_2.d0, p6.e_2.J0, Q0, E0, r0_2.j and u.h_2.b. None of these names says what it does. The comments already describe part of the intent: split, take a prefix, drop the consumed prefix and its separator. So I can map each call to the name its use implies.

For the adapter I use the RecyclerView names directly: notifyItemChanged for the per-row refresh, notifyItemRemoved for the removal, and getItemCount for the empty check. For collections I use the Kotlin standard library calls CollectionsKt.reversed and CollectionsKt.sort, and a ListUtils.toMutableList for the table-id list. For strings I use a named StringUtils with split, take and trim, the same strings package the app search listener now imports. Two helpers do not need a wrapper at all. Cutting the consumed prefix is just substring(cut + 1) on the remaining string, and building the file path is plain concatenation of the Documents directory and the file name. That also lets me drop the odd fragment-package import the cutting helper came from.

The ordering has to be kept exactly. Rows are removed highest index first, because the selected positions point into the old list and removing from the top keeps the lower positions valid. So the delete path must still sort before reversing, and items.clear() must still come only after the loop. I also need to look at the last entry of each packed URI string. substring(cut + 1) needs a separator after the final URI, or the index runs one past the end. I want to confirm how the old cutting helper behaved there, because a plain substring will throw. The unused split of filesNames stays as it is, since its comment already says its result is never used.

Other classes change alongside this one. The app search listener moves to the strings StringUtils and an AlertDialog, and the plugin configurator and icon-loading coroutine move to Function1, Function2, Unit, Continuation and the ktor and kotlinx names. I need to make sure the StringUtils and ListUtils I import really expose split, take, trim and toMutableList with these signatures, and that the adapter really has the notify methods under these names.

A test should select several notes in edit mode and check a few things. Restore should clear their flags, set syncTime to -1 and remove the right rows. Delete should remove the right rows in descending order and delete only files whose URIs match the Documents pattern. Deleting the last note should make the empty view visible. A unit test on the URI unpacking with a packed string and its length list, for example "ab cde" with "2 3", should pin down how the final segment is handled.